The cleaner category classes still build their file-type lists through a Kotlin stdlib helper with an unclear name and read the app name through an accessor that no longer fits AppIdentifier. They should be consistent: standard Java list building, and the app identifier taken from its id.

Today MediaCategory fills its static fileTypes list by calling f.p(MediaFileType.values()), a helper imported from kotlin.u whose name says nothing about what it does. It sets appName from AppIdentifier.MEDIA_CLEANER.getAppName(). The sibling categories, Instagram, Messenger, Viber, WhatsApp, Snapchat and Telegram, are being moved to getId() or to the Category and FileType types in app.cleaner.core.cleanup.api.model. MediaCategory should follow the same pattern. Otherwise it stays tied to the Kotlin helper and to the old accessor name.

Arrays.asList over values() keeps the enum declaration order. I'm assuming the Kotlin helper also produced a list in that order, but I should check that before relying on it. Arrays.asList returns a fixed-size list. I don't believe any caller adds to fileTypes, but I still need to check. Static initialisation order doesn't change: instance is still created before fileTypes is assigned. A test should assert that getFileTypes() matches MediaFileType.values() in order, and that getAppName() equals MEDIA_CLEANER.getId().